The fragment that loads the government car list subscribes through a project-specific subscriber wrapper that other call sites across the apps also use. We want this code to use RxJava's plain subscriber type directly, so it no longer depends on that wrapper. This should be done consistently everywhere the wrapper appears, without changing how the car list loads or how results are handled.

Right now CarStateFragment calls apiService.getGovernmentCarList with the user id and token, subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous ApiSubscriber whose onNext casts the result to GovernmentCarBean and hands it to onCarsLoaded. ApiSubscriber is imported from the shared unnamed package. The same pattern appears in ApiClient's createSubscriber and in many activities, fragments and services. I am moving every one of them to rx.Subscriber at the same time, so no caller is left depending on the wrapper.

Here the swap is small. I add the rx.Subscriber import, drop the ApiSubscriber one, and keep the raw type, so onNext(Object) and its cast stay as they are. I still need to check what ApiSubscriber provided beyond plain Subscriber, such as default onCompleted or onError bodies. Subscriber is abstract, so any of those methods this anonymous class leaves out have to be written here or it will not compile. The check I care about is that the car list still loads and reaches onCarsLoaded, and that a failed request still produces a visible error instead of going unhandled.